The hand-written view binding classes for the row and panel layouts look up child views through a helper from a separate `viewlookup` package. The binding classes should instead rely on the standard AndroidX view binding lookup, so they match what the platform library provides and no longer depend on a custom helper.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, casts the result of `ViewLookup.findChildView(rootView, id)` to the field type, and breaks out when the result is null so the error can name that id. This file, the icon_text_row binding, does it for `icon`, `right_layout` and `title`. The same pattern repeats in the other row, panel, recycler and radio bindings. AndroidX's `ViewBindings.findChildViewById` fills the same role with the same (root, id) signature, so I swap the import and each call site and leave the control flow untouched.

I am keeping the cast-before-null-check ordering and the `break missingId` structure, so a wrong view type still throws ClassCastException and a missing id still ends in the same failure path. What I still need to confirm is that the AndroidX lookup behaves like the old helper: that it searches children in the same way and returns null rather than throwing. The viewbinding artifact also has to be on the classpath. The remaining binding classes already have the same swap, and a build must show that nothing still imports `viewlookup`. Tests should check that a missing `R.id.icon` still names `icon`, and that the bound views are the ones found under each id.